The speed dial adapter does not compile against the current commons library. The helpers it uses to style each item's label are gone or renamed: the top-bar-height text size, the free functions for theme attribute colour and resource id, the cloud theme check and style property, and the getConfig accessor. Other screens in the dialer have already moved to the library's current extension API. The adapter needs to match it so the app builds again. Labels must keep their current size, colour and font, including the cloud theme font and any custom font chosen in settings.

Right now bindItemLabel sizes the label with getTopBarHeight(activity) and, per the comment, applies that value in pixels. It picks the colour and typeface in one of two ways. With the cloud theme on, checked through activity.isCloudThemeEnabled(), it parses textColorSetting from activity.cloudThemeStyle and loads the font file from ThemeAssetManager.getPreviewFile, but only if that file exists. Otherwise it reads the colour and font from theme attributes through the free functions getAttrColor(activity, …) and getAttrResourceId(activity, …). A custom font path from activity.getConfig() then overrides whichever typeface was chosen.

The cause is the commons library. It now exposes these helpers as extensions on the context: config, getTextSize(), getAttrColor and getAttrResourceId called on the receiver, plus isCloudTheme() and getCloudThemeStyle() on the activity. SoundActivity has already made this move, replacing getConfig(this) with config and getTopBarHeight(this) with getTextSize(). I'll follow that same pattern and not add local wrappers that re-create the old names. Wrappers would keep a second API alive, and another screen imports the new names under aliases of the old ones, which I don't want to spread. Here I only swap the call sites and the imports. I add config and getTextSize, and drop getConfig and getTopBarHeight.

Behaviour should not change. The cloud branch still dereferences the style with !!, so a missing style still throws just as it did before. The check that a resource id of 0 keeps the default typeface stays as it is. The custom-font override still runs last. One open point is whether getTextSize() returns the same pixel value that getTopBarHeight did. The label still passes that value as a pixel size, and the comment still calls it the top bar height. I still need to check the library before I trust that the size is unchanged, and I should reword the comment if the meaning has changed.

Other adapters and activities probably need the same edit. Anything else still importing getConfig or getTopBarHeight will fail to build, so I should search the project for them. A test should bind a speed dial item under the default theme, under the cloud theme with and without the font file present, and with a custom font path set. In each case it should check the label's pixel text size, colour and typeface.